The audio devices of a call that runs through Telecom can't be followed over time. Code that needs them, such as the audio controller choosing between Telecom and AudioSwitch, has no stream for a given call id that keeps up as that call's connection is registered, replaced or removed. Callers want a per-call audio state that stays current through those changes and reports an empty state while the call has no connection. Failed incoming and outgoing connections must also still reach the provider's connection-event handler, which now takes events as a suspending callback.

Today the service's companion object keeps connections, call states and failed-call flags in MultiRoleHolder instances built with 15. The meaning of that number is unclear to me. These holders answer lookups by key, but nothing lets a caller watch one call id and react when its connection changes. The telecom manager needs exactly that for its observeAudioState, which now returns AudioState3. TelecomCallRouter also reads a call's connection by id to set the route. When connection creation fails, the service pushes IncomingCallFailed or OutgoingCallFailed onto telecomConnectionEventsQueue with add. The handler on the other side is now a suspend function over TelecomConnectionEvents.

I'm moving all three maps to KeyedStateStore, which exposes its whole contents as a state flow. That gives me a per-call stream built from that flow. I map each snapshot to that call's audio lookup through lookupAudioState, apply distinctUntilChanged, then use transformLatest with emitAudioState. The distinct step matters: without it, every change to any other call's entry restarts the downstream work. transformLatest matters when a connection is replaced, because the collection bound to the old connection has to be cancelled rather than left emitting next to the new one. I also considered having callers subscribe to a single Connection object directly. That misses the replace and remove cases the store already tracks. When no connection exists, the lookup should lead to one empty state rather than silence, so collectors always get an initial value.

The queue call changes from add to emit. The failure callbacks run inside Telecom's ConnectionService hooks, so I still need to confirm that emit on this queue type can be called from there. If it suspends, the call sites need a scope. The failedCalls semantics shouldn't change: observeVoiceEvent drops every event for an id marked true. The readers of these stores need a look too. TelecomCallRouter uses getState, and any code that used the old holder's API has to move to the store's. The MultiRoleHolder import goes away, and the flow operators and AudioState3 are imported, with the coroutines opt-in for transformLatest.

A test should pin down several things. Observing an unknown id yields one empty state. Registering a connection then yields its audio devices. Replacing it switches to the new connection's audio with no further emissions from the old one. Removing it returns to the empty state. Updating a different call's entry emits nothing. Separately, a failed incoming or outgoing creation should deliver the matching event, with its call id, to the queue.